The paper detail page has two places, both in the branch that marks the parallel paper float as not showing, where it brings the parallel paper panel back. Each reaches into the fragment's view model and panel flag by their internal Kotlin names. Those places should use the same view-model accessor and panel-flag name that the fragment now offers to its other callers, including the Java action taps. The panel must still reappear exactly as it does today.

Today both branches call FloatViewManager.setShowing("paralle_paper_float", false). Then, only if parallelPaperFragment.isAdded, they set parallelPaperFragment.viewModel.showPanel.value to true. The fragment is gaining an explicit getViewModel() for Java callers. Because that would clash with the Kotlin property's generated getter, the property's JVM getter is renamed to parallelViewModel. The view model is also gaining floatLiveData, a getter that simply returns showPanel. I want this page to use that same pair of names, so there is one spelling for "show the panel again" rather than two.

The behaviour should not move. getViewModel() returns the same lazily created instance, and floatLiveData is the same mutableStateOf object as showPanel, so the write lands in the same state. The name suggests LiveData even though it is a Compose state, which is unclear but harmless here. Both occurrences have to change together, and the isAdded guard stays in place, since the lazy ViewModelProviders lookup should only run on an attached fragment. A test should pin down that after this branch runs with the fragment added, showPanel reads true and the float is marked not showing.